The shared event bus has moved to a different package, and the three-argument analytics tracking method has been renamed. The account login screen still uses the old import and the old method name, so it no longer builds. Please move it onto the current event bus package and the renamed tracking call, in the same way the other activities and trackers are being moved. Login behaviour must not change: the same analytics events fire at the same points, and a successful sign-in still notifies the rest of the app before the screen closes.

AccountLoginActivity imports EventBus from the `event` package. In both Firebase sign-in completion handlers, when `firebaseAuth.getCurrentUser()` returns a non-null user, it posts message 17 with a Bundle through `EventBus.getInstance().post(17, bundle)` and then calls `finish()`. The activity also calls `Analytics.trackEvent` with three `StringDecoder.decode` arguments at many points. These are the success, null-user and failed-task branches of both completion handlers, the `onError(AuthError)` and cancel callbacks, `initUi`, the click listeners for the Google, guest and Facebook buttons, and the `ApiException` catch after Google sign-in.

The problem is not in this file's logic. The shared code is being reorganised. EventBus and MessageListener are moving under `events`, ApiClient and ApiResponse under `network`, and AppConfig under `config`. Several Analytics and AdjustTracker entry points are getting new names as well: EngagementTracker and RetentionTracker switch from `reportEvent` to `trackPermissions`. Once `event.EventBus` and the three-string `Analytics.trackEvent` no longer exist, this activity stops compiling.

I could add a forwarding `trackEvent` to Analytics, or leave a stub class in the old `event` package. I'd rather not. The other callers are already being moved onto the new names, and keeping two names for the same call would leave the API split and invite the old one to creep back in. So I'm changing this activity to import `events.EventBus` and to call `Analytics.trackProperty` everywhere it called `trackEvent` with three arguments. The argument lists stay exactly as they are, including each `StringDecoder.decode("", "")` value, so every branch reports the same data. The `Logger2.debug`, `Logger2.error` and `Logger2.warn` calls, the Bundle construction and the `finish()` calls all stay the same.

Before I rely on this, I need to confirm a few things about the new API. `trackProperty` should take three Strings in the same order and send the same kind of event as the old `trackEvent`. If it maps to something different on the analytics side, this rename would quietly change what the dashboards receive. `events.EventBus` should still offer `getInstance()` and `post(int, Bundle)`. The receiver of message 17, probably AccountCenterActivity, which registers with the bus and implements MessageListener, must now resolve the bus from the same `events` package. Otherwise the post after a successful login would reach nobody, and the account screen would not refresh. It is also worth searching this file for any remaining `trackEvent` call or other reference into the old packages that the compiler would catch only one at a time.

Other files have to change alongside this one: every importer of the old `event`, `net`, `response` and `app.config` packages, and every caller of the renamed Analytics, AdjustTracker and BillingFacade methods. This activity is one part of that sweep, and it doesn't need anything beyond the import and the method name.

For verification, the module should build with no references to the old names. A test for this screen should check that a successful sign-in posts message 17 exactly once and then finishes the activity. It should also check that the null-user branch, the failed-task branch, `onError`, cancel, the `ApiException` catch, `initUi` and the three button listeners each fire exactly one `trackProperty` call with the same arguments the old code passed to `trackEvent`.